The beauty facade no longer fits the image editor it is supposed to drive. It reads callbacks from the GL image fragment under names and types the fragment does not have. Several of its setters are named for face-beauty effects, such as exposure, gamma, temperature, face slim and forehead size, while the editor actually uses them for other adjustments. The adjust, atmosphere and theme controllers also expect accessors the facade does not provide. The facade should build against the fragment and route every edit to the editor interface that applies it, so that adjust, background, filter, atmosphere, frame and theme edits take effect again.

Today the facade's constructor copies seven callbacks out of the GLImageFragment it is given, reading glf.faceTrackListener, glf.filterCallback, glf.beautyCallback and so on. The fragment holds its interfaces as faceInterface, backgroundInterface, adjustInterface, filterInterface, atmosphereInterface, frameInterface and themeInterface. They are also typed as editor-feature interfaces and not as the app.effect.callback ones the facade stores. So the wiring points at fields that do not exist, and even with the right names the types would not match. I want the fragment's fields typed as FaceTrackListener, FilterCallback, BeautyCallback, StickerCallback, MakeupCallback, TextureCallback and ThemeCallback, with the facade reading each by its real name.

The second part of the problem is naming. The fragment's implementations, for example AdjustInterfaceImpl, give the callback methods their real effects. The old names then become misleading. FilterCallback's setExposure really moves the background (translate), setGamma is brightness, setTemperature is blur radius and setFilterStrength is a tone mix. On BeautyCallback, setTone is exposure, setForeheadSize is fade and setFaceSlim drives the auto filter's mix, which I'll call setSignalIntensity. Where a name would collide across interfaces the facade implements, such as brightness on both filter and beauty, the beauty side takes a suffix like setBrightness2. I'll rename the facade's overrides in step. Each one still null-checks its callback and forwards unchanged. The doc on setFilterType needs rewording: the curve channel still goes to beautyCallback, and the rest of the filter settings go to filterCallback.

I could have added fields with the old names on the fragment, or written adapter classes that translate old names to new ones. Both keep the misleading vocabulary and add a layer that has to be kept in sync. Retyping the fragment's fields and renaming at the interface keeps one name per effect. Some BeautyCallback names, like setSkinWhitening, setChinSlim and setNoseSlim, I leave as they are for now to keep this change bounded.

Other callers read the facade under names I don't want to hunt down one by one. The adjust controller and its click listener read a field called callback. The theme controller reads the theme callback as imageRenderer and the fragment via a renderer-porter getter. The atmosphere reset calls an asset and bitmap apply pair. So I add a callback field set to the same object as beautyCallback and rename themeCallback to imageRenderer. I also add thin methods that delegate to setTexturePath, setMaskBitmap and setFilterType, plus getters for the background filter's atmosphere bitmap and the lookup filter's lookupTable.

Edge cases: the facade reads the fragment's interfaces in its constructor. That only works if the fragment assigns them at construction and not in initView. I'll move the assignments into the fragment's init block. frameInterface and themeInterface stay nullable, and the facade already guards every call with a null check. callback is a copy taken at construction, so if beautyCallback is reassigned later the two diverge. Nothing should reassign it, but that needs a look. The new bitmap getters reach into fragment.backgroundFilter and fragment.lookupFilter directly, and either bitmap may simply be null before one is set.

A test should build a facade over a fragment and check that each renamed setter reaches the right interface. setTranslate, setBlurRadius, setBrightness and setToneMix should reach backgroundInterface, while setExposure, setFade, setSignalIntensity and setFilterType should reach adjustInterface. callback should be the same object as beautyCallback, and selectChannel should behave exactly like setFilterType. setTheme should reach only themeInterface, and getRendererPorter should return the fragment itself.